On the push message list, when loading a later page fails (a network or server error), the page counter has already moved forward. The next scroll or retry then skips that page, so messages go missing. A failed load should leave paging where it was so a retry asks for the same page again.

The request for the push list sends the member id and the current mPageNo. By the time it fires, mPageNo has probably been incremented elsewhere for a load-more. When onLoadState reports state 3 or 4, the handler only shows a toast with strError. The counter keeps its advanced value, so the next load requests the page after the one that failed. The fix is to roll mPageNo back by one on failure. I capture the requested page in a final local, page, before the async call. Decrementing blindly could be wrong if a refresh or another load has changed mPageNo in the meantime, so I only roll back when mPageNo still equals page.

I also skip page 1. A failed first load or refresh should not push the counter to zero. The success path needs no change. I still need to check where mPageNo is incremented and reset, so the one-step rollback matches that flow. A test should fail a page-2 request and check that mPageNo returns to 1 and that the next load asks for page 2. It should also check that a failed page-1 request leaves mPageNo at 1, and that a page-2 failure arriving after mPageNo has been reset does not change it.